Creating a Mobrain interstitial with a non-Activity context, such as the application context, does not end in a clean load failure. The loader should report an invalid-request error to the ad listener, like other misconfigured adapters, so the mediation waterfall can move on.

In the MobrainNormalInterstitial constructor, the Activity check runs before this.lineItem is assigned. With a non-Activity context, the constructor logs "Context is not Activity" and returns early. That leaves isActivityContext false, creates no SDK object or load listener, and also leaves the subclass's lineItem field null. The later load path probably relies on that field when it reports the invalid-request failure, so it breaks instead of delivering the error. I'll move the assignment up, right after the super call, so the field is set on every path. I'll keep the early return so that no SDK init or loader is created for a non-Activity context. That seems smaller and clearer than adding null guards in the load or error code. I still need to check whether other adapters assign fields after a similar early return.

A test should build the adapter on activity.getApplication() with a Mobrain interstitial line item and set an AdConfig and a listener. It should then check that innerLoadAd returns true and that, after the main looper idles, the listener receives ERROR_CODE_INVALID_REQUEST.